The method in VideoCacheUtil that reads a playlist-style file line by line never closes the reader it opens. Each call can leak a file handle, which in a long-running video cache eventually exhausts descriptors. The reader should always be released, including when reading fails.

Right now the method builds a FileInputStream on varFile, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine. It skips lines that start with "#" and empty lines, and it handles lines that start with "http://". Any exception is caught and its stack trace printed. Nothing ever calls close, so the stream stays open until garbage collection, if it is ever closed at all. The same happens on the error path. The fix is to declare the BufferedReader before the try, assign it inside, and close it in a finally block. Closing the outer reader also closes the wrapped FileInputStream.

I could use try-with-resources instead. But the existing pattern catches a broad Exception and returns a partially filled list. Keeping a plain finally with a null check changes the least, and it still works if the FileInputStream constructor throws before br is assigned. Exceptions from close itself are swallowed so they don't change the result. The return value stays the same: null only if creating the list fails, otherwise the lines collected before any error. A test should check that the result is unchanged for a normal file and for a missing file, where br stays null and close is skipped. Ideally it should also check that the file can be deleted or reopened right after the call.